The interstitial APS cached ad still guards its bid request input with a project-local null-check helper, while the ad cache code is moving to the Kotlin runtime's standard checks. It should use the same standard check, so null handling stays uniform and relies on one helper.

Today createBidRequest on ApsCachedAd calls util.NullChecks.checkNotNull(priceMetadata, "bidInfo") before it builds a new request. Neighbouring classes use util.NullChecks or a separate runtime.NullChecks, so the codebase has two local helpers doing the same job. Picking one of them would still leave a custom helper. The related classes are moving to kotlin.jvm.internal.Intrinsics, so I switch the import and the call to Intrinsics.checkNotNull and keep the "bidInfo" message text exactly as it is. The rest of the method, including building a fresh request on every call, stays the same.

I still need to confirm that Intrinsics.checkNotNull throws the same exception type as the old helper. Callers or tests that catch a specific exception would otherwise behave differently. After every file has switched, util.NullChecks is probably unused and could be removed, but I need to check for remaining callers first. A test should check two things. First, a null priceMetadata still fails and the message mentions "bidInfo". Second, a non-null value still produces a new request on each call.